Fragments across the app name their layout hook differently. BaseAccountFragment uses getInflateLayoutRes, and other fragments use getLayoutId. This is why a new account-scoped screen, such as a transfer tab holding download and upload lists, is awkward to write. The layout hook in BaseAccountFragment should use the same name as elsewhere and be scoped to subclasses only.

Today BaseAccountFragment declares a public abstract getInflateLayoutRes returning an Integer. onInflateView calls it, and if the result is non-null it inflates that layout with a null parent, so the root's XML layout params are not applied. Otherwise it returns null. The only problem is the name and visibility. Fragments elsewhere are moving to getLayoutRes, and a new subclass such as a transport fragment would otherwise have to learn a one-off name. I'm renaming the method to getLayoutRes and narrowing it to protected, since only the base class calls it. The null check and null-parent inflate stay as they are.

Every subclass of BaseAccountFragment needs its override renamed. Overrides can keep public or use protected, because widening is allowed. Any outside caller of the old public name would stop compiling, so I need to search for those. A simple test should check that a subclass returning a layout gets an inflated view, and that one returning null gets no view.